Every place that reads the company-opening configuration map has to cast the looked-up entry to GrConfservicoswebempresa before it can get the term text, sector or permission flag. These casts are noisy and unchecked, and they pull in imports only for themselves. Callers should get a correctly typed entry from the map directly, with the same behaviour as today.

Right now getTermoConteudo in EmpresasSolicitacaoViabilidadeMB looks up getConfiguracoesAberturaEmpresas() by getTipoEps() and explicitly casts the result to GrConfservicoswebempresa before calling getTermoCse. The same cast is repeated in EmpresasSolicContainer, AuditorSolicitacoesMB, ConsultarSolicitacaoMB and SolicitacaoParecerMB. The cast is probably needed because the map's declared value type is looser than what the map actually holds. The fix belongs at the getter's declaration, which should say the values are GrConfservicoswebempresa. Adding more casts, or a helper that casts, would only hide the problem. That declaration lives in another file and still needs a look, along with whatever builds the map.

Once the map is typed, every caller drops the cast. Where GrConfservicoswebempresa was imported only for the cast, as in this class, the import goes too. AuditorSolicitacoesMB and ConsultarSolicitacaoMB still declare a local of that type, so they probably keep theirs. The lookup behaviour does not change: a missing key still returns null, so getTermoCse throws a NullPointerException, just as the comment in EmpresasSolicContainer warns. Compilation is the main check. A test should confirm that the term text for a known tipo still comes back unchanged.